Tilt polling does not report several failures. If a device goes idle without reporting OK, the tilt is treated as neither done nor failed. If the server disappears mid-poll, polling keeps retrying. Validating with no server reachable gives no failure callback. Entries to clear lack the unscaled tilt limits. Each case should produce a clear failure or the right data so callers can react.

In the poll callback, a generic exception is only logged, and the loop then waits and retries. Losing the server therefore never ends the poll. When the device leaves its busy state without an OK, the loop simply exits and no listener hears anything. The non-success branch also casts the result to String, which breaks when it is not a string. I plan to return after notifying on both error paths and to route generic exceptions through handleError. After the loop I will call notifyFailed with the last state, and I will pass result.toString() to onWriteError. In the client, a failed state read should still leave a defined value in the returned hash so validate can report stateReadFailed. The local-address probe socket needs a connect timeout so a dead host cannot hang it. Entries also get the raw minimum and maximum alongside the ×10 values.

The tests should pin down the following. An IDLE state yields setTiltFailed:dev1:IDLE and leaves the gain at 2.0. Stopping the server mid-poll yields setTiltFailed:dev1. The cleared entry's tiltMax is 150 for a 0–150 range. With no server, validate emits stateReadFailed:-1.